Two paging paths on the home screen and on the record of one's own packets are untested. On the home screen, the next page loads only through the list's own scroll callback, not when the whole screen is dragged to its end. The record list's paging as a real finger reaches it is untested too. The tests cannot drag a view the way a finger does. The row-text collector lives in only one test class. A 60 s code countdown left running after a test keeps going into the next one. The tests should drag like a user, see every row once, and let no countdown leak.

Today settle() runs the main looper for up to 15 s while workerAlive() reports a live thread whose class is under com.ralvator. Any class ending in $TimeThread is skipped outright. That keeps settle() from blocking a full minute on a code countdown, but the countdown simply goes on running into later tests. Its ticks can touch a screen that belongs to the previous test. I want settle() to end the countdown as its screen's close() would. So when workerAlive() meets a $TimeThread, I set its boolean field "stop" by reflection and interrupt it, which should wake it from its sleep. Then I return true, so settle() keeps idling until the thread has actually died. If the field is missing, getDeclaredField throws. I turn that into an IllegalStateException so a renamed field fails loudly instead of silently leaking threads. I still need to check that every TimeThread declares "stop" on itself, not on a superclass, because getDeclaredField does not look upward.

The home screen is getting a bottom-of-scroll listener on sv_index that starts a paging thread. The old test called the list's OnScrollListener by hand, and that call cannot reach this new path. Only real touch events through the scroll view can. So TestSupport needs a drag(View, fromY, toY). It sends DOWN, two MOVEs at 20 and 40 ms, and an UP at 1000 ms at the final y, all at half the view's width, then idles the main looper. Holding still for nearly a second before lifting should leave the velocity tracker with nothing to fling. A fling would keep the view moving on its own after the lift, and a test could not predict where it stops.

The texts(Activity, listId) helper in MallJobsTest is useful beyond that class. OpenJobsTest needs it for its drag-to-end loop, so I move it into TestSupport as a public static. MallJobsTest then imports it statically. The helper walks every adapter position short of the footer count and builds each row with getView, so rows that are scrolled out of view count too. A missing adapter gives an empty string.

There are edge cases to keep in mind. Fifteen packets mean several pages, so the caller has to drag repeatedly inside waitFor until the last item shows. Dragging both ways each round makes sure the scroll view really changes position. Each row must appear exactly once. That is the point of the isAlive() guard on pagingThread, which stops overlapping page loads from duplicating rows.

The tests should pin down several things. On the home screen and in the cash list, dragging to the end must bring every packet of the place exactly once. In the record of openings, a drag on the list must bring the eleventh row with no name repeated, and that test probably needs a phone-sized height to leave room below its figures. Settling after a screen with a countdown must leave no $TimeThread alive.